The account module's visitor-handling class has been renamed and some shared helpers have moved to new packages. TTAccountService still points at the old locations: the visitor manager class, the SharedPrefsUtils helper, and the SdkUserInfo type. Because of this the account module no longer compiles against the reorganised packages. TTAccountService needs to reference the current homes of these classes so the build goes through. At startup it must still run the legacy-visitor compatibility step during token SDK initialisation, exactly as it does today.

TTAccountService imports SdkUserInfo from the ttgame account api package and SharedPrefsUtils from gsdk.base. During initialisation, after TokenSdk.initialize, it calls VisitorAccountManager.compatOldVersionVisitor() to migrate visitor records from older versions. Elsewhere the visitor logic now sits in account.tt_sdk_account.UuidHelper, and LoginActivity, AccountManagementActivity and LoginMainFragment already call UuidHelper for setLastLoginVisitorClientUUID, deleteOldVisitor and the related methods. SharedPrefsUtils now lives in account.base. The old references in this service will therefore stop resolving.

The smallest fix is to repoint the imports and the one call site. I will move SdkUserInfo to com.bytedance.ttgame.channel.account, SharedPrefsUtils to account.base, and VisitorAccountManager to UuidHelper. I prefer this to adding a forwarding VisitorAccountManager shim, because the other callers have already moved and a second name for the same logic would only cause confusion. The method name compatOldVersionVisitor does not change, and it is still called at the same point straight after TokenSdk.initialize, so the startup order stays as it is. I still need to confirm that UuidHelper exposes it as a static method with the same signature. I also need to confirm that the relocated SdkUserInfo and SharedPrefsUtils offer the members this class uses. The other helpers in the file still import from gsdk.tt_sdk_account and the mixed package roots, and I am leaving those alone.

There is no behaviour to test beyond compilation. A smoke test should check that service initialisation still runs the legacy-visitor migration and that code using SdkUserInfo still resolves.